Several Robolectric test classes for the browser repeat the same scaffolding. Each one builds the Shell activity from a view intent, digs the WebView out of the browser content container, walks the fragment tree to find a fragment, writes out an anonymous WebResourceRequest, fills and confirms the current dialog, or formats stored bookmark rows. When the layout or startup changes, every copy has to be fixed separately, and the copies already differ slightly. I want these steps defined once and shared by all the tests, so that each test reads as the behaviour it checks and not as setup.

Right now BrowserFragmentTest sets itself up. In startWithViewIntent it creates a PackageInfo for a fake WebView package, passes it to ShadowWebView.setCurrentWebViewPackage, makes RxJava's io scheduler a trampoline, and builds Shell through an ActivityController with an ACTION_VIEW intent for http://example.com/a. It holds on to the controller so tabsAreRestoredOnTheNextStart can pause and stop it. It also has a private static webView(Shell) that casts the first child of R.id.browser_content. FavoritesTest, PagerFragmentTest and HomePageTest each have their own copy of that lookup. FavoritesTest and HomePageTest each have a recursive find over child fragment managers. FavoritesTest builds a six-method anonymous WebResourceRequest, and PagerFragmentTest has its own stored() formatter and dialog-confirm code.

The Screens class in com.pelvevan.adblock is already where tests get shared pieces, since BrowserFragmentTest imports it and calls Screens.request. So I'm putting the shared helpers there and not creating a new base class. Test classes differ in runners, fields and setup, and a superclass would make them all share state they don't need. Static helpers let each test take only what it uses. The helpers are webView(shell), fragment(shell, type), stored(items), fillAndConfirm(edit), an overload request(url, mainFrame, gesture, headers), and start(url) with controller(). start should cover the fake WebView package and the view-intent build, so BrowserFragmentTest no longer needs PackageInfo, ViewGroup or ActivityController. It keeps the RxJava trampoline in its own setup, next to the reset in @After.

controller() is the tricky part. tabsAreRestoredOnTheNextStart has to stop the activity it started and then build a fresh Shell with ACTION_MAIN. If Screens holds the controller in a static field, start must overwrite it on every call. Otherwise a later test could pause an activity from an earlier one. The second Shell in that test is still built directly with Robolectric.buildActivity, and that's fine because the test only reads its WebView through Screens.webView.

I'm also taking visitedPageIsInHistory out of this class. It checks that onPageFinished writes to BookmarkDatabase, which is about history and not about the browser fragment, and dropping it also drops the BookmarkDatabase import here. Before I remove it I still need to confirm that the same check exists, or gets added, in one of the history or bookmark test classes, so the coverage isn't lost.

The other callers are mostly mechanical. FavoritesTest's tapLink calls the new request overload with an empty header map. Its find(type) keeps the "is not shown" AssertionError and the dialog-versus-view choice, and hands only the tree walk to Screens.fragment. PagerFragmentTest's confirm keeps its settle() after the shared fill-and-confirm. The stored format, folder|title|url, has to stay exactly the same, because several assertions compare against literal strings in that format. The fragment search must also keep its depth-first order and return the first instance of the type, so any test that relies on which fragment it finds still gets the same one. Some imports in those files, such as ViewGroup and PackageInfo in HomePageTest, still look used elsewhere, so I'll only remove the ones that actually become unused.

No production code changes here. The guarantee is that every existing assertion passes unchanged through the shared helpers. The view intent must still load http://example.com/a, a typed address must still normalise to http://example.org/x, the blocked request must still return AdBlocker.EMPTY_RESPONSE, tabs must still restore after the stop, and the stored rows must still match. If any of these fails after the move, the helper's behaviour has changed and I'll fix the helper, not the test.